The startup tests check the restart relay in the wrong place. The permission test follows RestartActivity all the way back to MainActivity, while the test where a saved setting forces a restart only checks that RestartActivity is launched. The permission test should stay about permissions, and the settings-restart test should cover the whole relaunch path.

Right now, after onRequestPermissionsResult is called with both permissions granted, the permission test takes the next started activity and asserts it is RestartActivity. It then builds RestartActivity with that intent, creates it, and asserts that MainActivity is started next. The later test saves mag_ratio as 2f and, after idle(100), only checks that RestartActivity comes next. That puts the relay check in a test whose subject is the permission request. The flow where a changed setting has to take effect through a restart only gets a shallow check.

I will swap the two. The permission test keeps one assertion: a grant leads to RestartActivity. The mag_ratio test keeps the intent it receives, feeds it to Robolectric.buildActivity(RestartActivity.class, restart).create(), and asserts that MainActivity is the next started activity. Because getNextStartedActivity takes entries off the queue, the order matters. The preference is checked first, then RestartActivity, then MainActivity, so no stray start can slip between them unnoticed. Intent is still used, so the imports stay. The new tests that only assert RestartActivity after a restart-triggering action probably fit this split, where a single test carries the relay through to MainActivity.